The IGS agent swap decision compares firmware version strings as plain text against "1.100". Because of this, a version like "1.99" is treated as higher than "1.100", so the wrong agent (_NoPTP or not) can be kept or swapped in. Versions should be ordered numerically, part by part, so that devices with multi-digit version parts get the correct agent.

Right now replaceIGSAgentIfNeeded calls fwVer.compareTo("1.100"). For a _NoPTP agent it replaces when the result is >= 0, and for any other agent when it is < 0. String comparison goes character by character, so "1.99" is greater than "1.100". A device on 1.99 would then have its _NoPTP agent replaced, and its non-_NoPTP agent kept, which is backwards. The existing comment already admits this. I don't want to pull in a version library or change the threshold. I'll add a small private compareVersion that splits both strings on dots and compares each part as a long, treating a missing part as 0. The two replace conditions stay the same; only the comparator changes.

Edge cases: firmware strings may have whitespace or non-numeric text, such as "v1.100" or "1.100b". So I trim the input and, for each part, take the first digit run after any leading non-digits. A part with no digits counts as 0. This also means "1.100" and "1.100.0" compare equal. The other PollingDriver's checkChange1 has the same string compare against "1.100", so it needs the same fix and comment update. A test should check that 1.99 is below 1.100, 1.100 equals itself, 1.101 and 2.0 are above, and that padding and suffixes are handled.